The helper that builds payment-option logo URLs has two methods named `a` and `b`. Call sites in the payment mode holder, the click listeners, the net-banking adapter and the EMI bank adapter all read as `a_2.a(...)` or `a_2.b(..., "128/")`. Nothing at the call site says that these return a logo image URL, or that the two differ only in whether a size folder is passed. Readers have to open the helper to learn what each call does. Callers should read plainly as "get the logo URL for this nick", and the URLs they get must not change.

Today `a_2.a(nick)` is a one-line delegate to `b(nick, "128/")`. `b` joins `LOGO_BASE_URL`, the size folder, the nick and ".png". In this holder, the net-banking grid passes "128/" to `b` explicitly. The pay-later and wallet grids call `a`, which uses the same "128/" default. So every site produces the same shape of URL, but the single-letter names hide that. The doc comments on the helper already say what each method does. I want the names themselves to carry that meaning.

I'll give both methods one descriptive name, `logoUrl`, as overloads: one takes a nick, the other a nick and a size folder. Two different names would make callers pick one when the only difference is the optional size. An overload matches the existing doc comments, where one is "at the default size" and the other "at the size folder given". The one-argument overload delegates to the two-argument one with "128/", exactly as before, so the resulting strings don't change. I'm not merging the call sites that pass "128/" explicitly into the default overload. That would be a behaviour-neutral tidy-up, but it isn't needed for the rename.

Every caller has to move in the same change or the build breaks. That means the three grids in `PaymentModeHolder`, `PaymentModeClickListener` for pay later, and `PaymentOptionClickListener` for wallets. It also means `NetBankingAdapter` and the Kotlin `BankAndDealerAdapter`, which use the fully qualified `org.bouncycastle.asn1.cms.a_2`. I should still search for any other references to `a_2.a` or `a_2.b`, including reflective ones, before finishing. A useful test would pin that `logoUrl(nick)` equals `logoUrl(nick, "128/")`. It should also pin that the result is base + folder + nick + ".png", so the rename is proven not to shift any image URL.